The event type that reports a newly opened or selected repeat row is called `RowEvent`. The name is vague and says nothing about what happened to the row. It should be renamed throughout the document-editing flow so that the selection callback, the view model's exposed event and the form actions that emit it all carry a name that says a row was opened. Behaviour must not change.

Today `FormActions` builds a `RowEvent` from the `eltaTecKey`, the element key and the new row's `rowKey`. It does this when a repeat row is added, and also when a snapshot has exactly one entry. It passes the event to every registered callback through `onSelectionChanged`. The abstract `DocumentViewCallbacks` declares that method with a `RowEvent` parameter. `DocumentViewModel` overrides it and forwards the event into `showViewEvent`, a `SingleLiveEvent` typed as `LiveData<RowEvent>`.

The problem is only the name. `RowEvent` sits in the same package as `ScrollToElementEvent`, and next to that it reads as a generic row notification rather than "a row was opened". I'm renaming the type to `OpenRowEvent` and keeping its constructor arguments and meaning exactly as they are. I'm not adding a second type or an alias, because a straight rename keeps one concept under one name. The Java abstract class, the Kotlin override, the `LiveData` type parameter, the imports and both construction sites in `FormActions` all have to follow. Whatever observes `showViewEvent` and any other `DocumentViewCallbacks` subclass probably needs updating too, so I'll search the project for leftover references. If the project compiles and the existing tests still see the same key, element key and row key reach `showViewEvent`, the change is pinned down.